When several photo-wall images are backed up together, they can all get the same object name in cloud storage. The name is built only from the user id, a timestamp to the second and the file extension, so uploads in the same second overwrite each other. Every photo should keep its own stored copy.

In the upload loop of ImageCloudBackupActivity, each pending image gets the name Constant.getUser().uid + DateUtils.getNowDateShort("yyyyMMddHHmmss") + typeName, and that name goes under "yeUploads/" in the bucket. Saving a birthday contact now adds one ImageBean per photo-wall picture in Bimp.drrs, so a single backup run can hold several images. The loop walks through them faster than the clock moves to the next second, so they end up with the same key, and each upload overwrites the one before it.

The smallest fix is to put the loop index i into the name, between the timestamp and the extension. Within one run the index is unique, and the timestamp keeps names apart between runs. A random UUID would also work, but it would drop the readable uid-plus-time form. The test should back up two wall photos picked in the same session and check that they are stored under different names, with both files' contents kept intact.